The chat job tests have no coverage for a group conversation that mixes an @-mention with a withdrawn message. A teacher (王老师, js01) should be able to @-mention 张小明 in the class group q1 through the member picker, and the mention should appear as "@张小明 " in the input box ahead of the typed text. A student (xs01) should receive that message. When the teacher then withdraws it from the long-press popup, the student should see "王老师撤回了一条消息" in its place, and the original text should no longer appear. This flow needs a regression test so it cannot break without notice.

The existing tests in ChatJobsTest sign in as a user, open a chat, and check what the other side sees using helpers such as texts, find, waitFor and sent. The file, as far as I can see, has no way to open a group (qun) chat and no test that runs through the @-member picker or withdrawing a message. I need a scenario that covers both, since they are probably two of the main group-chat jobs.

To open a group chat I'll add a small static helper, openQunChat. It builds a ChatActivity intent with the qun taken from IMQunAndDiscusCache.cache.getQun(qid), plus position 0, a null msg and huihuatype 1. I'm inferring these extras from what ChatActivity probably reads, and I still need to check the activity to confirm 1 means group. Typing "@" into et_sendmessage should launch the member list. I'll follow that launch and find the "张小明" row in lv_qun_member. The matched view is probably a nested TextView, so I have to climb parents until I reach the list's direct child before calling performItemClick. Then I feed the picker's result back to the chat with request code 111 and assert the whole input reads "@张小明 明天交作业" before sending. Driving the real UI this way is better than injecting a prepared message, because the formatting of the mention is exactly what I want to pin down.

For the withdraw, I sign back in as js01, reopen q1, long-click the message row, take the latest PopupWindow from the Robolectric shadow and click btnDel, which here means 撤回. One edge case is that the group also echoes the sender's own withdraw notice back to him, with the same packet id. So I should assert sent() >= 2 rather than an exact count, and I'll say so in a comment.

Last, xs01 reopens q1. The test must confirm that "王老师撤回了一条消息" is present and that "明天交作业" is gone entirely, so a withdrawn message cannot leave its text behind. Beyond the test file, I don't expect any production code to need changes for this.